The debug activity for version selection no longer builds against the current libraries. The version list adapter now lives in the quarinix package as QuariNixAdapter, and the old Koin getViewModel extension is gone. The screen should compile and work again. Its view model must still come from Bouncer's own Koin container, not the app's global one.

Right now WelmeVelDebugActivity imports VersionAdapter from notifier. It builds its view model lazily through getViewModel, passing Bouncer.koinApplication.koin.scopeRegistry.rootScope so dependencies resolve from Bouncer's isolated container. Both references are stale. The adapter is now QuariNixAdapter in quarinix, which works on VersionUIModel. That class probably still needs a look at callers in other files. The scope-taking getViewModel extension is no longer available in the Koin version in use. I import QuariNixAdapter under the alias VersionAdapter, so the property type and the VersionAdapter(viewModel::onVersionSelected) construction stay untouched. The constructor's first parameter is still the onVersion callback, now typed on VersionUIModel, so onVersionSelected has to accept that type.

For the view model I call resolveViewModel directly. It needs the class, the activity's viewModelStore, defaultViewModelCreationExtras, and the same Bouncer root scope. It is marked internal API, so I opt in with KoinInternalApi locally inside the lazy block rather than file-wide. I could use the public viewModel delegates instead, but those resolve from the global Koin context, which is exactly what this screen must avoid. A check should confirm the activity opens and that the view model's dependencies come from Bouncer's container.